The photo sync and photo list loaders still ask the old per-table sync DAOs whether an album is stored locally. Local sync data is being moved behind a repository layer. The loaders should go through that layer, so the old DAO classes can be retired without breaking either screen.

BusinessPhotoSyncLoader runs as an Rx OnSubscribe. It calls AlbumStateDao.hasLocalAlbum with the context, the activity's albumId, the catalogId as a string, the owner, and the constructor's albumId and pilotAlbumId. It then emits the boolean, or reports any exception through onError. The sync local-data code is being consolidated into the sync.data.local package, and AlbumLocalRepository there exposes hasLocalAlbum. The loader has to switch to it, or it will keep a dependency on a DAO that is on its way out. The simplest route is to keep the call identical and change only the class it goes to, rather than adding an adapter or rewriting the lookup.

I assume AlbumLocalRepository.hasLocalAlbum takes the same parameters in the same order and has the same meaning, including how pilotAlbumId and the owner filter rows. That still needs a check, because a swapped argument would pass unnoticed. BusinessPhotoListLoader is being moved to the same repository along with ImageSyncRepository. A test should confirm that, for stored and missing albums, the loader emits the same true or false as before.